History kinds are passed around as bare 0 and 1 throughout the UI: on the home screen's "see all" links and recent lists, in settings' clear actions, in the result screen, and in the history filter. A reader has to remember which number means scanned and which means generated. It is easy to swap them and silently show or clear the wrong history. The kind should be referred to by name everywhere.

In HomeFragment, the two "see all" click handlers set main.pendingHistoryKind to 0 or 1 before calling main.go(R.id.nav_history). The refresh code calls HistoryStore.list(ctx, 0) and HistoryStore.list(ctx, 1) and takes three items from each. The same literals show up in SettingsFragment's confirm calls, ResultActivity's kind extra default and its meta label, and HistoryFragment's pending-kind switch, currentKind() and the clear-dialog wording. Only comments like "Kind 0 = scan history, 1 = generated codes" tie the numbers to their meaning. I'm swapping them for Record.SCANNED and Record.GENERATED. Those must be Int constants equal to 0 and 1 so that stored data and intent extras keep their meaning. An enum would force changes to storage and intents, so I'm not using one.

The -1 sentinel for pendingHistoryKind and the null "all" filter stay as they are. HistoryFragment's when branches use constants, which work as branch conditions without needing to be const val. A test should check that SCANNED == 0 and GENERATED == 1, and that "see all" opens the matching tab.